Our click listeners still extend the old `ClickListener` base and call old database method names. The shared library now provides `OnClickListenerEx` in `com.bralarel.lib.guiUtil` and renamed database operations. The delete-all button in the bill dialog has to move over so the project compiles against the current library.

Today `DeleteAllListener` extends `com.bralarel.lib.widget.ClickListener` and overrides `handleClick`. It asks `verifyCode` with the "ShiFouCanShuAllCai" prompt, and on confirmation calls `dialog.db.delete("CUR_BILL_NAME")`, then `resetDismissTimer()`. The library now exposes `OnClickListenerEx` with an `onClickEx(View)` hook. The sibling listeners (submit, dismiss, cancel, the mode buttons) are moving to that base as well, so this class has to match. I keep the override final and the body unchanged apart from the data call.

On the data side, the submit path moves from `deleteKey` to `rmvDCTimestamp`. Here the matching operation on the db object is probably `clearAllFoods("CUR_BILL_NAME")`, and I still need to confirm it clears the same ordered dishes that `delete` did. A test should check two things. Declining `verifyCode` leaves the bill untouched. Confirming empties the current bill and resets the dismiss timer.